When the reward ad flow in the launch presenter asks about the privacy protocol, it relies on generic hooks for "agreed" and "show a confirm". Subclasses should implement hooks named after the protocol check and the protocol dialog. That makes the consent step clear and keeps the ad SDK's request tied to the right state.

Right now, when SdkCore.openRewardAd is called, the presenter passes an anonymous PrivacyRequest. Its isAgreed answer comes from LaunchPresenter's own isAgreed(). Its onConfirmRequired logs through StatLogger.trackDuration and then hands the ConfirmCallback to showConfirm(confirm). Those hook names say nothing about the privacy protocol. So a subclass can't tell that showConfirm should open the protocol dialog, or which state isAgreed is supposed to report. I'm going to point the callback at isProtocolNeeded() and showProtocolDialog(confirm). The trackDuration call and the ConfirmCallback hand-off stay as they are.

The polarity is the part to watch. PrivacyRequest.isAgreed will now return a value named "protocol needed", so I have to check every subclass and make sure their isProtocolNeeded returns what the SDK expects from isAgreed, not the inverse. These hooks are probably abstract or declared on LaunchFlow, so the declarations and every implementation have to be renamed together, and any other callers of the old names need a look. A test should stub the presenter and check two things. First, the value isAgreed reports to SdkCore is the one isProtocolNeeded returns. Second, onConfirmRequired forwards the same ConfirmCallback to showProtocolDialog.